The command registration for the `pelsalia` root command is hard to read and fragile. The `grant` branch, the root node and the `trait` branch are built with double casts through `Object` into Brigadier builder types. Those casts switch off the compiler's generic checks and hide which node each `executes` belongs to. The tree should be written as a plain fluent chain that the compiler checks fully. Command behaviour must stay exactly the same: OP level 2 on the root, `grant` with and without an explicit level, and `trait set` and `trait info`.

Right now `register` builds the root with `Commands.literal("pelsalia").requires(...)` and casts the result through `Object` into `LiteralArgumentBuilder<CommandSourceStack>`. That cast does nothing useful, because `literal` already returns that type and `requires` returns the same builder. The `grant` branch is worse. Since a cast binds more loosely than method calls, the `RequiredArgumentBuilder` cast covers the whole `argument("ability").then(argument("level")...)` chain, and the outer parentheses then hang the level-1 `executes` off the result. It works, and the default executes lands on the ability node, but you have to count parentheses to see that. The `trait` branch has the same kind of cast wrapped around its whole literal chain, plus a stray closing parenthesis on its own line.

The casts exist only to satisfy types that already line up. `then` and `executes` return the builder's own type, so each chain stays a `LiteralArgumentBuilder` or a `RequiredArgumentBuilder` with no help. I will drop every `(X)(Object)` cast and write the chains directly. For `grant`, I will chain the level-1 `.executes(...)` straight onto the ability argument, after its `.then(level...)`, and indent it to match. That makes it visibly a sibling of the level child. I won't reach for `@SuppressWarnings` or an intermediate variable to keep a cast, because there is nothing left to suppress.

The risk is attaching an `executes` to the wrong node while rebalancing parentheses. The omitted-level grant has to stay on the ability node, not on `targets` and not on `level`. The `integer(1)` lower bound on `level` stays. `trait info` keeps its no-target `executes` under the `trait` literal. After the cleanup `RequiredArgumentBuilder` is no longer referenced, so its import goes. `LiteralArgumentBuilder` is still used for the declared type of `root`. The `requires(src -> src.hasPermission(2))` check stays on the root, so it still covers every subcommand.

A test over the resulting dispatcher should pin the behaviour down. `pelsalia grant <targets> <ability>` should parse and grant level 1. An explicit level should be passed through unchanged, and a level of 0 should be rejected by the parser. `pelsalia trait set <targets> <traitId>` and `pelsalia trait info` should both resolve. A source below permission level 2 should not see the root. Comparing the dispatcher's usage tree for the root before and after the change would also confirm that the structure is identical.